The poster debug screen crashes when it is left with the threshold or guide field empty. Pausing the screen saves the debug settings, and those two values are parsed without a check, while the status code field already falls back to 0 when blank. All three fields should behave the same way. Separately, the "move to SD card" copy can leave file streams open when a read or write fails, and they should always be closed.

In onPause, DebugSettings.apiStatusCode is guarded with TextUtils.isEmpty and stored as 0 when blank, but threshold goes straight through Float.parseFloat and guide through Integer.parseInt. An empty string makes both throw NumberFormatException. That is a runtime exception escaping onPause, so clearing either field and leaving the activity crashes it. I'll use the same ternary pattern as apiStatusCode, storing 0f for threshold and 0 for guide when the field is empty, and reword the comment so it covers all three fields. Non-numeric text can still throw. I'm treating empty as the case that matters here and leaving malformed input alone, since these are debug fields.

In the button_move_sdcard handler, both streams are opened inside a plain try and closed only after the copy loop finishes. If read or write throws, control jumps to the catch, which prints the trace and shows the "Failed" toast, and neither stream is closed. The same is true if opening the output file fails after the input was opened. Try-with-resources fixes both cases without a finally block full of null checks. The loop and the catch stay as they are. A test should leave threshold and guide empty, pause, and expect 0 to be saved, and should check that a failing copy still closes the streams.